The auction agent class carries some dead weight. Its capacity check in askPrice casts the task weight to double for no reason, and initProbabilityGoodTask declares locals that are never read. This produces compiler/IDE warnings and noise for readers. Clean these up without changing bidding behaviour.

In askPrice the guard compares the biggest vehicle's capacity against the task weight with an explicit (double) cast. Both sides are numeric, so Java's ordinary numeric promotion already handles the comparison. The cast adds nothing and only clutters the line. In initProbabilityGoodTask, totalDuration and maxDuration are initialised and then never read. Inside the nested city loop, probability is assigned from distribution.probability(city1, city2) and never used, because the computation relies on the summed connectivity of intermediate cities. All of these are unused.

I am deleting the unused locals rather than putting them to use, since nothing downstream expects a duration or a per-pair probability here. The distribution call has no side effects I rely on, though I should confirm it is a pure lookup. Dropping the cast leaves the capacity comparison's result the same. A quick check is enough: bids for oversized tasks still return null, and the probabilityGoodTask values match what they were before for the same topology.